After a successful WeChat bind, the refresh events for the home main tab and the "me" tab go out through an opaque helper, ET.a().a(...). The rest of the codebase is moving to EventBus, so this task should post those same events through the standard EventBus default instance. That way home and me subscribers receive them reliably.

In BindWeChatTask, a successful bind (status 200) shows a toast and marks the user as WeChat-bound. It then posts two RefreshHomeEvent instances, one for POSITION_HOME_MAIN and one for POSITION_HOME_ME, through ET.a().a(...). The failure branch only toasts and dismisses the loading dialog. ET's purpose is unclear from its name. Subscribers such as HomeMeView are switching to EventBus.getDefault().register and @Subscribe, so events posted through a different channel may never reach them. I'll call EventBus.getDefault().post directly, as the other senders in this migration do, rather than keep a wrapper whose semantics I can't read.

I'll import org.greenrobot.eventbus.EventBus and keep the event arguments and their order as they are. Once every caller is switched, ET may become unused; that still needs a look. A test should confirm that a successful bind delivers both RefreshHomeEvents to a registered subscriber, and that a failed bind delivers none.